Cover images in the audio list are built from an image server address typed out in full at every load call. The same literal is repeated across the list adapters, the audio detail screen and the download screens. Pointing the app at another image server, such as a test or production host, means hunting down and editing every copy, and one missed copy leaves some thumbnails loading from the old server. The image base address should be defined once and used everywhere, while every cover keeps loading from exactly the same address as today.

In this adapter, every cover image is loaded with Glide by joining a fixed server prefix and a path from the bean, such as getCoverImgOne, getCoverImgTwo or getCoverImgThree. The prefix is an inline string literal. It appears in the three-image layout for the second and third covers, in each ad branch (client styles "1", big, three-image and the style "4" fallback into iv_chun), and in the shared getData helper. The AudioInfoUI detail screen, HomeLvAdapter and the two download adapters repeat the same literal, so the base address really lives in many places at once.

Nothing is failing now. The problem is upkeep. Switching servers means editing every copy, and a missed one only shows up as a few blank or placeholder thumbnails on one screen. I want one named value that every image URL is built from, and I'll call it Colans.imgPath in the utils package. Each call site keeps its current form: prefix plus bean path, the same placeholder, dontAnimate and error drawable. The resulting URL string should not change.

Another option would be a small helper that takes a path and returns the full URL, or one that wraps the whole Glide call. That would let me trim boilerplate, but the call sites differ. AudioInfoUI uses different placeholders and applies CircleTransform or BlurTransformation. DownloadedAdapter sets no placeholder. Some adapters cast list items to HomeResultListBean and others don't. A wrapper would either grow many parameters or change behaviour somewhere. Swapping only the prefix is mechanical, easy to review, and keeps each screen's current loading options. The bigger refactor can wait.

Edge cases stay as they are, and I want to keep it that way. When a cover path is null, plain string concatenation still appends the text "null". The request then fails and falls back to hotel_banner, which is what the existing comment in the three-image branch describes. DownloadedAdapter still skips the load when coverImgOne is empty, so a recycled row may keep the previous image. The constant must hold the exact prefix used today, with no added or dropped trailing slash. Otherwise every URL quietly changes. The bean paths probably start with a slash, since the current literal ends at the port number, but I should check one real response before relying on that.

Besides this adapter, the same swap is needed in AudioInfoUI (both type branches, circle and blurred background), in HomeLvAdapter's getData and its ad and three-image branches, and in DownloadingAdapter and DownloadedAdapter. Each one needs the import. Other screens that build image URLs probably carry the same literal too. A project-wide search for it should come back empty afterwards, so no stray copy keeps pointing at the old host. I also need to check that the class I put the constant in doesn't pull in anything heavy at class-load time, because adapters reference it during binding.

For tests, the main thing to pin down is that the URL handed to Glide for a given bean is identical to the one built before, for all three cover getters and for a null path. A unit test can compare the joined string against the old prefix for a sample path. On a device, a quick check of the home list, the audio list in each client style, the detail screen and both download tabs should show covers loading normally and placeholders only where paths are missing.